The activity screens each declare their inflated views through a project-specific ScreenBinding type. The new shared activity base class expects the standard androidx ViewBinding instead. As things stand, PrivacyActivity and its sibling screens no longer line up with that base. They should return the standard type so the app builds and every screen works with the common base.

PrivacyActivity overrides inflateBinding and declares its return as ScreenBinding, imported from a local binding package. It inflates activity_privacy with no parent, checks the required views in a fixed order, and reports the first missing one in an exception. The new BaseActivity declares its abstract inflateBinding as returning androidx ViewBinding and stores the result in a ViewBinding field. An override that still declares ScreenBinding probably no longer matches that signature. The plain fix is to make the override return ViewBinding and import it from androidx.viewbinding.

I will not keep ScreenBinding around as an adapter, because the base only ever calls getRoot(). The body stays as it is, so whatever the method builds still has to implement ViewBinding; I still need to check that.

The same change applies to SmartOrGlobalActivity, GeneralWebActivity, PrivacyAndTermActivity and probably other screens. Any callers that cast binding to a ScreenBinding type also need a look. A test should show that the activity launches, that setContentView receives the inflated root, and that a missing required view still names the first missing view in the exception.